Asking for an SMS login code goes through a repository method named `logout`, even though it actually sends the authentication SMS. The name misleads anyone reading the code. Calling code should use a name that says what happens, with behaviour unchanged.

In `UserSessionUseCase.sendAuthSms`, the call goes to `remoteRepo.logout(phone)`. The null-check message already reads "remoteRepo.sendAuthSms(p…", so the intended call is plain. `ProfileRepositoryImpl.logout(String phone)` just forwards to `service.sendAuthSms(phone)`, so nothing logs out. The `ProfileApi` interface declares `logout(String token)`, which makes it worse because the argument is really a phone number. I'll rename the interface method to `sendAuthSms(String phone)` and the implementation to match, then update this call. The io/main-thread schedulers and the parameter check stay as they are.

I could add a new method and keep `logout` as an alias. That would leave two names for one operation, so I'd rather rename. Other callers of `logout`, and any fakes or mocks of `ProfileApi`, probably need updating and still need a look. A test should check that `sendAuthSms("…")` on the use case calls the repository's `sendAuthSms` with the same phone value.